The home recommendation screen no longer builds against the shared code the other screens now use. It reaches the event bus, the stored cookies, the consumer classes and presenter teardown in ways those APIs no longer accept. The other screens, such as news, experts, bets and news detail, are being moved to the current forms. This screen needs the same treatment so the project compiles again. Its behaviour must not change: banner dismissal events, banner and game loading, the cookie check on share banners, and releasing subscriptions when the view is destroyed.

Right now `RecommendDelegate` calls `EventBus.ofType(...)` as if the bus were a singleton object. It reads `UserPreferences.cookies` as a property, builds `BannerConsumer`, `RecommendsConsumer`, `GamesConsumer` and their error consumers without type arguments, and tears down in `onDestroyView` through `presenter.onDetachView()`. The sibling screens are moving to `UserPreferences.getCookies()` and to explicit `<Any>` on the consumer classes. That points to three things: cookies are read through a getter, the consumers are generic with a type parameter that the constructor argument probably cannot infer, and the bus is reached through `EventBus.instance`. I'll follow that pattern and not invent a local wrapper, so every screen reads cookies and subscribes the same way.

For teardown, I cast to `HomePresenter` and call `detach()`. The delegate already casts the presenter to `HomePresenter` everywhere else, and the subscriptions live in `homePresenter.disposables`, so detaching there keeps release tied to the same object that holds them. I still need to confirm that `detach()` clears or disposes those disposables the way the old call did. If it doesn't, the bus subscription would outlive the view. The `handler.removeCallbacksAndMessages(null)` that follows stays as it is.

Nothing about flow should change. The bus subscription is still added to the presenter's disposables. Banners and games still load only when `savedInstanceState == null`. The "3" banner still opens `WebActivityDelegate` only when the cookie string is non-empty. A check should pin this down: the screen compiles, a `DismissedFlag` still reaches `BannerConsumer`, both fetches report through their consumer and error consumer, and destroying the view leaves no live subscriptions. Other files that use the old cookie property or the bare `EventBus.ofType` probably need the same update.